On step two of the loan application, the phone field always shows the logged-in user's name. This happens even after the applicant has entered a different number and saved it to the loan record. The field should show the saved number when there is one, so edits are not lost.

Right now refreshViews fills telEdit from MainApplication.getUserInfo().getUserName() every time. The comment next to it says saveInputs writes that field back to the loan record's userName. So the write and the read go to different places. Once the user types another number and the view refreshes, the typed value is overwritten by the account name. The next save then carries the account value forward instead of what was typed. The qq field already reads from gladlyStuLoan, so the phone field is the odd one out.

I'll read gladlyStuLoan.getUserName() first. I'll fall back to the logged-in user's name only when it is empty, checked with TextUtils.isEmpty so that both null and "" count. That keeps the prefill on a fresh record, where nothing has been stored yet. The comment needs rewording to match.

The test should keep asserting that the field starts as the user's phone. It should then type a different number, go through the step, and check that the saved loanContactInfo has that typed number as mobile rather than the account phone.